ExportTaskDownTask carries explicit casts on every result it gets back from SerializationUtils: the parameter model, the cached task info, the scheduler task info and the download data map. These casts add noise to code that is already long, and they hide the fact that the utility already hands back the requested type. The wanted outcome is the same behaviour with the redundant casts dropped at these four call sites. The file should read more cleanly, and compiler or IDE warnings about unnecessary casts should go away.

In execute, the paramModel string is turned into a ReconciliationParamModel through SerializationUtils.fromJsonString. The cached task string is turned into a TaskInfo through deSerializeFromBase64. Later, the "taskinfo" string becomes a kd.bos.schedule.api.TaskInfo, and the task's data becomes a Map. Each of these results is cast to the type being assigned. Since fromJsonString takes the target class as an argument, it probably returns that type generically, so the casts only repeat what the compiler already knows. deSerializeFromBase64 takes no class argument, so dropping its cast only compiles if its return type is inferred from the assignment. I still need to check its signature before relying on that.

The fix is just to remove the casts at those four points. I am not reworking the surrounding logic, such as the (String) casts on map lookups like param.get("glassgrps") or downData.get("downUrl"). Those casts are real narrowings from Object and are still needed. The raw Map stays raw, because adding generics there would widen the change past cleanup. No other files need to change.

Runtime behaviour should be the same. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast used to produce. A ClassCastException on bad input would still surface at the same place, and null results still pass through unchanged. A test only needs to confirm that the task still deserializes the parameter model, reads percent and status from the cached TaskInfo, and extracts downUrl from a finished scheduler task the same way as before. Compiling cleanly is the main check.